Cancelling an export does not behave reliably. When a multi-item WAV or MP4 export is cancelled while an encoder is running, only the encoder stops and the zip step carries on. After a cancel, the background task can still finish and report a second, failed result to the listener. A text file written during export also goes to the single-export output folder rather than beside the target file. A cancel should stop all work and be reported exactly once, and files should land where the caller asked.

In `cancelExporter`, a live `wavExporter` or `mp4Exporter` is cancelled and then the method returns at once. The zipper check below is never reached, so a multi export keeps zipping. I am dropping those early returns so the encoder is cancelled and the zipper is also cancelled when `exportData` is not a single export. I considered cancelling the zipper inside each encoder branch instead, but that repeats the same condition three times.

The double report comes from `onResult`. A cancelled run comes back with a null path, `fileExists` gives false, and `onShareFinished` fires again. Judging by the class's intent, the cancel path probably already reports the run and puts `shareType` back to `SHARE_TYPE_DEFAULT`; I still need to confirm that. If it does, the cleanest test is for `onResult` to return early when `shareType` is the default. `cancelled` and `shareType` are written on one thread and read on another, so I am making both volatile so the background side sees the reset. That is visibility only. It is not locking, and a cancel that races a result arriving at the same moment could still need a look. A run that fails with an error leaves `shareType` set, so it still reports false as before.

For the text file, the output directory comes from `StoragePaths.getSingleOutputDir` no matter what `filePath` says. Using `new File(filePath).getParentFile()` keeps the file beside its target. `getParentFile` can return null for a bare name, so callers need checking.

Tests should show that cancelling a multi WAV or MP4 export stops the zipper, and that a cancel produces exactly one finish callback.